Some package names in lib_common are misspelled or don't follow the layout of the other extension packages. `util.couroutine` should be spelled `coroutine`. The EditText helper `setMaxInput` should sit under the `ktx.android.widget` path. Every caller, including this file, needs to keep compiling after the rename.

This file imports `setMaxInput` from `ktx.editText` and `safeResume` from `util.couroutine`. The second package name is a misspelling of "coroutine". The first doesn't match the convention the other ktx packages follow, which mirror the framework package of the extended type, like `ktx.android.view` and `ktx.androidx.lifecycle.livedata`. EditText lives in `android.widget`, so the helper belongs in `ktx.android.widget`. I'm moving those source files, so this file's two imports have to point at the new paths. The call sites in the body stay as they are.

I could leave a typealias or a forwarding function in the old package. I'd rather not keep the misspelling around, so I'm updating every importer directly. That includes the Java callers that refer to `EditTextKtxKt` and the `ktx.kotlin.coroutines` wrapper that aliases `safeResume`. There is no behavior to test. A clean compile of all modules is the check.